Holding Back in the Bouzu game makes the key repeat before the activity is gone. Each repeat tries to unbind and stop the sound service again, even though the first press already did. The activity should release the sound service exactly once, however long Back is held.

The KEYCODE_BACK branch in BouzuActivity calls unbindService(mConnection) and stopService(iBindService) every time. It then sets iBindService to null and calls finish(). A held Back key sends repeat ACTION_DOWN events while the activity is still finishing. So the second pass unbinds a connection that is no longer bound and calls stopService with a null intent, which probably throws. I'll guard the unbind and stop on iBindService being non-null. The method already nulls that field, so no extra flag is needed. onDestroy should unbind too, under the same guard, so that leaving by any route other than Back still releases the binding. The onStop comment changes to say this.

In the activity test, I'll extend the existing Back test. After the first press it already asserts one unbound connection, that SoundService was stopped, and that the activity is finishing. I'll then dispatch a repeat key-down, with repeat count 1. The test should pin down that the unbound count stays at one and that no further stopped service is queued.